The class named TalraLioState is really the predicate that filters flight search results, but its name gives no hint of that. Rename it to FlightFilterPredicate across the codebase so the name says what it does and readers of the filtering code can follow it.

In FlightPollResponse, getFilteredSortedResults(FlightSortOption) builds a new TalraLioState and hands it to the overload that does the work. getFilteredResults() passes a new TalraLioState<>() to filteredCopy together with results and filterData. In both methods the object decides which results pass the filter, and the first comment says a fresh one is made on every call so that no baggage visibility state carries over. The name TalraLioState is unclear and does not describe that role. I mean to rename the type itself, not wrap it or add an alias. That keeps one name in use and leaves behaviour unchanged.

Here I only swap the type in the local variable declaration, the two constructor calls and the two comments. I keep the local variable name talraLioState so the edit stays small, though it still reads oddly. The first method declares the variable with the raw type while the second constructs with a diamond, and I keep both forms as they are. The class declaration and every other caller live in other files and need the same rename. Since behaviour does not change, the existing filtering tests should pass as they are. It is worth checking that two calls still each start from a fresh predicate.